The settings state declares its nested types with placeholder names: Intent2 with IntentOptionOne through IntentOptionFourteen, an Effect class, and commands such as CommandOptionOne and SendURL. The fragment and view model already expect meaningful names for these, such as sign out, open security settings and reset password, so they do not line up with the state. Each user action, state change and one-off command should have a name that says what it does. That keeps the screen's flow readable and lets the three pieces compile against one shared vocabulary.

Right now CausesSettingsState holds four sealed hierarchies. ViewState is fine. Intent2 has fourteen numbered objects, Effect has EffectNone, PasswordResetEmailRequest and ShowSignOutLoading, and Command has SendURL, CommandOptionOne and CommandOptionTwo. The view model already refers to Action, Change and Command.SendUrl, with cases like Action.OpenSecuritySettings, Action.ResetPassword, Action.OpenKivaCard and Change.SendPasswordResetEmail. The fragment is being moved to handle Command.SendUrl, Command.ShowDebugMenu and Command.ShowSignOutConfirmation, and to send Action.ConfirmSignOut. So the state file is the piece out of step, and the fix is to rename here rather than bend the callers back to numbered names.

I rename Intent2 to Action with fourteen descriptive objects, from SignOut through OpenPrivacy. Effect becomes Change, holding None, SendPasswordResetEmail (same b_2<String> payload) and ShowSignOutLoading (same Boolean). In Command, SendURL becomes SendUrl and keeps its nullable url with the empty-string default, and the two numbered options become ShowSignOutConfirmation and ShowDebugMenu. The count and payloads stay the same, so this is a rename, but which old numbered case maps to which new name has to be checked wherever the old names are still in use.

The existing doc comment on SendUrl still holds: handlers must cope with both null and empty. The fragment deals with that through orEmpty. The reducer probably matches on Change exhaustively, so it needs a look. Tests should check that every Action reaches its intended Change or Command, for example that OpenSecuritySettings emits SendUrl with the security path, and that ResetPassword emits SendPasswordResetEmail with Success on the normal path and Fail on an ApiException.